The news-share test class carries its own copy of the polling helper that waits on a condition while idling the main looper. The same helper probably also lives in the login page test. Having two copies invites drift, so the news tests should reuse the shared one rather than keep a private duplicate.

NewsShareTest defines a static until(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 50 ms and idling the main Looper through shadowOf on each pass, then asserts the condition. LoginPageActivityTest probably has an identical static until. I'll confirm its signature and that it is reachable from this class, since both sit in com.raltavik.MetroShare. If so, I can delete the local method, drop the now-unused java.util.function.BooleanSupplier import, and static-import LoginPageActivityTest.until so every call site stays unchanged.

The timeout and the assert-on-exit behaviour then come from the login test's version. I need to check that it matches, or at least is no stricter, so the news tests don't become flaky. The assertTrue import probably still has other users here and stays. No new test is needed. The existing NewsShareTest cases should simply keep passing. The DataLayerTest category count of 5 changes separately and doesn't touch this helper.